The remote-config screen's fragment uses misspelled or meaningless names for the state that drives its refresh logic. The stored last-fetch time has a misspelled name, and the value re-read while polling has an unclear one. Anyone tracing why the list or the "updated" time does or doesn't refresh has to decode these names first. The ad-promotion helper has the same kind of misspelling on its list of server-supplied ads. I want these names cleaned up so the code reads plainly, with no change in behaviour.

In the fragment, a long field misspelled `lastesFetch` holds the baseline fetch time. It is set from `remoteConfig.getFetchTimeMillis()` when the view is created, and it is formatted into `textViewUpdated` in `onResumeImpl`. The polling thread copies it into a local called `tmpTemp`, calls `remoteConfig.fetch()`, and then loops. If the local differs from the baseline, the loop stores it as the new baseline and breaks. Otherwise it sleeps 100 ms, re-reads the fetch time, and gives up with a "timeout" message once more than 15000 ms have passed. The logic is fine. The names are the problem: `tmpTemp` says nothing, and `lastesFetch` is a typo.

I'll rename the field to `lastFetch` and the local to `fetchTime`. The existing comment names the local, so I'll update it too. Otherwise the comment would point at a variable that no longer exists. I'm deliberately not restructuring the loop, for example by moving the comparison after the re-read. The first pass compares the baseline with itself and so never breaks, but that is harmless. Touching it would mix a behaviour change into what should be a pure rename.

In the ad helper, I'll rename `adRempotePromotes` to `adRemotePromotes` in every place it is used: the declaration, `add`, and the selection loop. I'll also rename the loop variable `trmAd` to `candidate`, which matches the comment about taking the first unshown candidate. The compiler catches any missed reference to a field, but I should still probably search for reflection or string uses, though none seem likely. No new tests are needed. A build confirms the renames, and the existing poll and timeout behaviour should be unchanged.